When the bookmarks screen is recreated, for example after a rotation or a configuration change, it ends up with two stacked bookmark lists. The "编辑" toggle then drives only the newly added list, not the one the user sees. After recreation the screen should show a single list, and the edit toggle should act on that list.

Right now `WebPageListActivity` always builds a new `BookmarkFragment` in its setup code and adds it to `R.id.container`. The title bar's click listener captures that new instance. On recreation the fragment manager already restores the old fragment into the container, so a second one gets added on top. Edit mode then flips on whichever instance the listener holds, which may not be the visible one. I'll first look up the fragment in `R.id.container` as a `BookmarkFragment`. Only if none is found will I create one and add it. The listener then captures whichever fragment actually lives in the container. I prefer this to checking `savedInstanceState`, because it ties the listener directly to the shown instance. The same pattern is probably needed in `SingleShortListActivity`, and `PersonVideoListActivity` needs a guard of its own.

A test should recreate the screen and assert exactly one `BookmarkFragment` in the manager and the restored item still listed. Clicking the right title view should then make `delete_layout` visible.